Several data-binding implementation classes for list items compare variable ids against bare integers and notify changes using those same literals. If the generated BR ids are renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the real binding ids.

In ItemDriverTextBindingImpl, setVariable accepts the PipeCarEditEntity only when variableId equals the literal 4. The setter then calls notifyPropertyChanged(4). The comment above the check says id 4 is the edit entity. Nothing ties that 4 to the generated id table. The sibling bindings do the same with 2 and 7. If the BR constants are renumbered, setVariable returns false for the real id and the notification reports a stale one, and nothing flags it.

I will import the app's BR class and refer to the named field, BR.data, in both places, so the check and the notification always use the same id. Probably 4 is what BR.data currently resolves to, but I cannot be sure of that, so that needs a look. I will pick names consistently with the other binding classes: click where they use 2, and item where they use 7. A test should confirm that setVariable(BR.data, entity) returns true and sets the entity, and that other ids return false.